Progress overlays across the app are raised and dismissed with a bare literal 16. Nothing ties a raise to its matching dismiss, and a reader cannot tell what the number means. Every use should refer to one named, shared value so that raises and dismisses are plainly paired.

Right now MediaInfoView raises a ProgressRequest with 16 before calling getItemById and dismisses 16 in onEntryLoaded. The same literal appears in the sign-out runnables, the permission and location retry steps, OAuthResultTask, TrackQueuer, ExitWizard, the server root pages and several others. One comment already warns about this. RdioHomeMenu notes that dismissing 16 may close progress raised elsewhere with the same id. The number has no stated meaning and nothing enforces agreement between raiser and dismisser. I am replacing every occurrence with ProgressRequest.CLOSE_DONE, defined once on ProgressRequest.

This is a pure rename of the value. It does not split the overlays into separate ids, so the shared-id overlap stays as it is. Splitting would be a behavioural change, which is a separate task. CLOSE_DONE has to equal 16, or raises and dismisses in files not yet converted would stop matching. I still need to search the rest of the project for remaining literal 16 calls to ProgressRequest. A test should check that the constant's value is 16 and that a raise followed by a dismiss with the constant clears the overlay.